Web pages opened in the app's hybrid container cannot yet ask the native side to go back through the navigation history, make the navigation bar transparent, or trigger the user login flow. Those calls currently go unanswered. These three capabilities should be available to every hybrid page globally, like the existing plugins such as logout and contact reading, so front-end pages can rely on them anywhere.

The application class builds a list of global hybrid plugin class names and hands it to ProjectManager.getInstance().addGlobalPlugins. Today that list holds plugins such as ReadContactsPlugin, LoginOutPlugin and OpenHearDetailPlugin, but nothing for history back-tracking, a transparent navigation bar, or user login. A page that invokes those actions probably finds no handler. The plugin classes themselves belong in com.obroto.plugins next to the others. That part is separate work and still needs a look to confirm their names and that they follow the existing plugin base class. Here I only need to import BackTrackPlugin, HYNavigationTransparentPlugin and UserLogInPlugin and append their class names to globalPlugins before the list is handed over.

I register them globally rather than per project or per page because the request is that every hybrid page can use them, and the existing pattern for cross-cutting actions such as login-out is exactly this list. The login plugin may overlap in behaviour with WxLoginPlugin or BindPhonePlugin. I should check that their action names are distinct so that registration does not shadow an existing handler. A test should open a hybrid page in the running app and confirm that each of the three actions reaches its plugin. It should also confirm that the earlier plugins, LoginOutPlugin for example, still respond.